The text run cursor in the chart code still imports two record classes from the app.chart2.ppt.records package: ParagraphFormat and the master-style entry type. The other text record types come from ppt.records. Those two classes now live only in ppt.records, and the master-style entry type has a different name and field names there, so this file no longer compiles. It needs to build against the records package the rest of the file already uses, with the same bullet and font behaviour from master-style levels.

Right now TextRunCursor resolves master-style entries in two places. In both, it masks an offset to its low 8 bits, checks that it is below master.entries.size, and casts master.entries.getAt(offset) to TextStyleEntry. The bullet path reads bulletProps and skips it when isEmpty() is true. The font path reads fontInfo and, when it is not empty, applies fontInfo.toFontSettings() onto format.getFontSettings(). The file already pulls TextCharacterProps, TextMasterStyleLevel, TextParagraphProps and TextPropertySet from ppt.records. Only ParagraphFormat and TextStyleEntry still point at the app.chart2.ppt.records copy, and those types are going away from that package.

My fix is to import ParagraphFormat from ppt.records and switch both casts to BulletState. That is the entry type the ppt.records master entries hold. On BulletState the font member is named fontProps, so the font path reads fontProps.isEmpty() and fontProps.toFontSettings(). The bullet path keeps bulletProps as a ParagraphFormat9. I should check that BulletState really has bulletProps of that type. I also want to be sure the entries collection stores BulletState, because otherwise the cast fails only at runtime. Other callers of the old TextStyleEntry probably need a look as well. A test should load a presentation whose paragraphs pick up bullet and font settings from master levels, covering an offset inside the range and one at or past entries.size. It should check that the resulting bullet and font settings match what the master level specifies.